Integrators need to hide copy and paste from the composer's long-press menu by setting options on the SDK configuration they already provide, next to settings like the file-provider authority. Today those choices are read from elsewhere, so setting them there has no effect.

Right now `onPrepareActionMode` checks `isPasteDisabled()` and `isCopyDisabled()` on `ZohoIMSDK.Companion.getInstance().getConfig()`. When a flag is set, it removes `android.R.id.paste` or `android.R.id.copy`, and it skips removal when `menu` is null. The integrator-facing options object is `SdkConfig`, and I am giving it two Kotlin properties, `isPasteDisabled` and `isCopyDisabled`, both defaulting to false. The callback should read them from `getImsdkConfiguration()`, which I expect returns that `SdkConfig`; I still need to confirm that. Kotlin exposes an `is`-prefixed var to Java through a getter of the same name, so the Java calls keep their names and only the receiver changes.

I am keeping the flags on the config the integrator builds rather than on whatever `getConfig()` returns. That puts them beside `authority` and makes setting them actually take effect. The null-menu guard and the paste-as-plain-text removal stay as they are. I still need to check for any other readers of `getConfig().isPasteDisabled()` or `isCopyDisabled()`. A test should cover several cases. With the paste flag true, the paste item is gone, and the copy item is gone with the copy flag true. With defaults, both stay. A null menu does not throw.